In the real-time data list, recycled sensor rows sometimes show a stale state. A row that earlier showed a special sensor reading can keep a hidden value label or grey text when it later shows a normal sensor. Separately, the hourly chart labels check the wrong field before reading the time. Rows should always display correctly, and chart labels should not fail or fall back to placeholders wrongly.

This adapter binds two item layouts. In the branch before the final else, it changes tvValue/tvUnitData (and tvValue2/tvUnitData2) and can set tvUnitData's colour to color_666666. The else branch only sets the text, so because views are recycled, a row that took the other path keeps that branch's settings. In the else branches I will set tvValue and tvValue2 back to View.VISIBLE and tvUnitData and tvUnitData2 to color_333333, so each path sets every property it relies on. I am assuming color_333333 is the default in the layout, but I should check the XML. A test should scroll a mix of both sensor kinds and confirm the visibility and colour follow each item.

In the chart-building loop for radioBtnId == 0, the code tests getTimeStamp() for null and then calls getTime().substring(0, 5). If getTimeStamp() is set while getTime() is null, it throws. If getTime() is present while getTimeStamp() is null, a real label becomes "00-00". The guard should test getTime(), the field that is actually read. StationDetailNewFragment has the same HOUR logic in two places and needs the same fix. A getTime() shorter than five characters would still throw, which is worth noting.